The entity classes carry a lot of redundant casting noise that makes them harder to read and review. Float arguments are written as (float) 0.8, item counts as (int) (1), and every sound getter casts the registry lookup back to SoundEvent even though the methods already return SoundEvent. Some files also spell out fully qualified class names inline instead of importing them. I want these expressions written plainly and consistently across the mod's entities and procedures, with no change to behaviour, so that the real logic (which sound, which drop, which AI task) stands out.

In this entity class the renderer is built with a shadow size of (float) 0.8, and the leap AI task gets (float) 0.8 as well. The drop method builds an ItemStack with (int) (1). Each of the three sound getters returns (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...). None of these casts does anything. A float literal 0.8f is the same value as (float) 0.8. The int literal 1 needs no cast. The same-type cast on the registry lookup is redundant as long as that registry is typed to SoundEvent. I still want to confirm that typing once, since if the lookup returned Object the cast would be required and removing it would break compilation. The sibling entity classes drop the same casts, which suggests it does.

I am not doing anything more ambitious, such as caching the SoundEvent or swapping the registry lookup for a direct SoundEvents constant, because that would change when and how the lookup happens. The ResourceLocation strings stay byte-for-byte the same, including the empty ones. I only want to remove the noise. One Javadoc sentence says the result is cast straight from the registry lookup, and it becomes false once the cast goes, so I am trimming it. The comment about the missing namespace resolving to "minecraft" still holds and stays.

The same cleanup has to happen in the other entity files and in the procedure that spawns an item with (int) (1). Where fully qualified Biome, RegistryNamespaced and SoundEvent names appear inline, they should be replaced by imports. Nothing here should change runtime behaviour. The real checks are that the project compiles, and that the shadow size, leap value, item count and sound keys are unchanged in every touched file.